The DB expression generator produces Java source that doesn't compile or behaves wrongly in a few cases. If a literal condition value contains quotes, backslashes or similar characters, they go into a Java string literal without escaping. When a value variable wraps the condition in a generated block, the subquery-closing code lands outside that block. When the expression type is "function" but no function variable name is set, the generator still emits the function tail. The generated code should compile and nest correctly in all three cases.

Today, when `c_value` is null, the raw `value` goes straight between double quotes in two places, one of them inside the `SQLUtilities.replaceSpecialChar` call. A value containing a quote or a backslash breaks the generated literal. I'll run it through `StringUtil.convertJavaString` so it becomes a valid Java string. I still need to check that this helper escapes quotes and backslashes and doesn't double-escape anything that reaches this point already escaped.

Nesting is the second problem. The branch that emits the closing brace derived from `basetab` probably opens a block for the value variable. `gSubQueryEnd` is emitted only after that brace, so the subquery end falls outside the block it belongs to. I'll emit it inside, just before the brace, when the child/multiple/checkbox/not-store-this-model condition holds. I'll also guard the later emission with `!isUseValueVariable` so it isn't written twice. That assumes the enclosing branch is exactly the `isUseValueVariable` path, which I need to confirm against the condition above.

Third, the "function" branch trims `basetab` and presumably writes code that uses `_function_varname`. When that name is null, it should skip the branch entirely rather than emit a dangling reference.

Tests should pin down three things:
- A value with embedded quotes produces a compilable, correctly escaped literal.
- Under a value variable, the subquery end appears once and inside the block.
- A function type with no variable name produces no function tail.